When adding a city and the weather lookup comes back with nothing, the add-city screen just hangs: the progress dialog stays up, nothing is saved, and the user gets no explanation. The dialog should close and the no-internet message should appear.

Right now onWeatherResponse in AddCityWeatherCallback does nothing when weather is null, as its own comment says. The msg_no_internet_load_weather toast does exist, but it sits in the else of the inner condition, inside the non-null path. So a null response, which is the case that really means the weather could not be loaded, never hides activity.progressDialog and never shows the message. The message is simply attached to the wrong branch.

I'll move that else out to the null check. The null branch will call activity.progressDialog.hide() and then show the toast. The inner else goes away, so the non-null path where the inner condition fails no longer shows a toast; I still need to look at what that path should do. I'm updating the method comment so it describes the new behaviour. The test clicks buttonAddNewCity with no weather available. It should check that the activity does not finish, that no cities are stored, that the latest toast's text is msg_no_internet_load_weather, and, through ShadowDialog, that the latest dialog is no longer showing.